The five-day chart's selection listener calls the charting library through short, unclear names such as g(), l(), a(), b() and c(), and casts to an unclear type. These do not match the library's public API the rest of the module is moving to, so it will not build alongside it and is hard to read. It should use the library's normal public names with unchanged selection behaviour.

Today onValueSelected reads the highlight's x through g() and a per-day count from secondXAxis.l() divided by 5.0F. It works out which day was touched, capped at 4, so dataIndex is always one of 1, 3, 5, 7 or 9. It fetches y from that line data set by index through a cast to an unclear type and b(actual).c(), then calls mMainChart.b(drawPoint). The sibling time, candle and line listeners, and the five-day main chart, are being moved to the named API (Highlight, ILineDataSet, getDataSetByIndex, getEntryForIndex, getY, highlightValue). This file has to follow, or its calls will not match.

I only rename calls and keep the arithmetic, the clamp, the odd dataIndex and setDataIndex(0) as they are. I map l() to getAxisMinimum(). Dividing an axis minimum by five to get a per-day count looks surprising, so I want to confirm that mapping before I rely on it. A test should touch a point in each of the five days, including the last edge where which is capped, and check that the highlight lands on the right data set with that entry's y.